The chapter handler for online books gets stuck after certain failures. If the book intro request returns a non-zero code or bad JSON, or the directory query fails, the book stays marked as pending, so later loads of that book never start. Waiting handlers are also never told. Some download types, including an unknown version, leave the chapter-loading flag set for good. Copying pay data from a sibling handler does not copy its chapter list, and an unlock can run before any pay data exists. Every path should end cleanly so the book can load again.

Right now a book ID goes into pendingBookIds, and a handler goes into pendingHandlers, when a load starts. They only come out on some paths. In the intro callback, a response with code 0 goes on to handleBookIntroResponse. Any other code, or a JSONException, falls through and does nothing, so the ID and handler stay put. Further down, when res is non-zero, the handler gets 21001 but the ID stays in pendingBookIds. The onError of QueryAudioBookDirTask and the outer catch both notify the handler and also leave the ID. Because the pending set probably blocks a second request for the same book, one failure blocks that book until the process restarts.

I want each failure path to clean up both maps together. In the intro callback, I return right after the success call, then fall through to shared cleanup that removes and notifies the handler with 21001 and drops the ID. That covers both the bad code and the exception with one block, and it avoids a finally that would also fire on success. For res != 0 I only add the ID removal next to the notify that already exists. The directory-task error and the outer catch get the same removal. I keep 21001 as the signal because the other failure paths already send it.

loadingChapters has the same problem. In pullBuyRecord, types 0, 2 or 3 with resourceType 1 go to the network, type 1 calls refreshChapterPayItems, and anything else, including -2, returns with the flag still set. The early-return branch near the data-wrapped check does the same when ChannelChecker.isDataWrapped() is false. I clear the flag in both else branches. I am assuming refreshChapterPayItems, or whatever fetches the record, clears it on its own paths, and that should still get a look. The javadoc needs to say the other combinations now clear the flag.

There are two consistency fixes as well. When payItems is copied from a sibling, chapterItems has to be replaced with the sibling's list, or the counts and pay items will not match the chapters shown. The unlock runnable walks payItems, so it should bail out when payItems is null rather than throw.

Tests should check these things. After a non-zero intro code, after malformed JSON, after a failed directory query, and after an exception, the book ID is gone from pendingBookIds, and any registered handler got 21001 exactly once. A second load of the same book then actually starts. pullBuyRecord with a download type of -2 leaves loadingChapters false. Copying from a sibling gives the same chapterItems. Unlocking with null payItems does nothing and does not throw.